The family presenter's joinFamily entry point is meant to set the family background: the code argument is the background URL and type is the number of days. Today it sends a join-by-code request instead. Also, after a successful leave-room call, the presenter should notify the view through its generic success callback, not an admin-specific one.

Right now joinFamily passes code and type unchanged to repository.joinFamilyByCode, and the callers mean them as a background URL and a day count. So the request goes to the wrong endpoint. The fix is to pass the same two values, still unchanged and still not checked for null or empty, to repository.editBackground. The rest of the callback handling stays as it is. I keep the method name and signature so existing callers don't move. Renaming it would be cleaner, but it would pull in callers I haven't traced yet. I do update the doc comment so the meaning of both parameters is stated. I still need to confirm that editBackground takes a String, an int and a ServiceResult callback.

leaveFamilyRoom calls repository.removeAdmin with roomUid. On success it calls getMvpView().onRemoveAdminSuccess(), and otherwise it calls onError with the error message. The view contract is probably moving to a single generic success callback, so I switch that call to onActionSucceeded and update the comment to match. FamilyView and every class that implements it need a look so they compile and react correctly. A test should pin down three things: joinFamily calls editBackground with its arguments untouched, a successful leave reaches onActionSucceeded, and a failed one still reaches onError.